The restart lambda that re-invokes several composables still declares some constructor parameters and casts with opaque type names. Examples are J.m, Re.f_2, J.b_2, G.M_2 and G.O_2. These names say nothing about what the values are. The values are in fact an interaction source, keyboard options, a row scope, and enter and exit transitions. Anyone reading or changing this class has to guess what each argument holds. The opaque names should be replaced with the real Compose types so the signatures document themselves. The dispatch behaviour must stay exactly the same.

ThemedComposable implements Function2<Composer, Int, Unit>. Several of its constructors capture the arguments of one composable each. When invoked, it switches on a case and casts its stored fields back to the types that composable expects. Many of those type names are unreadable. In case 1, `second` and `fourth` are cast to G.M_2 and G.O_2 and passed alongside a visible flag, a Modifier, a label String and content. That is the signature of an animated-visibility call, so they are almost certainly EnterTransition and ExitTransition. In case 2 the `second` value, cast to J.m, sits next to an onClick Function0. That makes it probably a MutableInteractionSource. In case 3, J.b_2 is passed as the item scope to a row-like item with text, a flag and content, so it reads as RowScope. In case 4, Re.f_2 sits beside a handler, text and a flag in a text-field call, which fits KeyboardOptions.

Other classes are moving the same way. The slot lambda that takes enter and exit parameters now declares EnterTransition and ExitTransition where it had M_2 and O_2. The interaction source and RowScope are also being imported by name elsewhere. For the casts to keep succeeding at runtime, I have to rename both the constructor parameter type and the matching cast in `invoke`. I can't update only one. I'll add imports for EnterTransition, ExitTransition, MutableInteractionSource, RowScope and KeyboardOptions.

I'm deliberately not touching the other cryptic types in this class, such as X0.S_2, Ne.u_2, l1.z_2, Ad.a_2 and s0.a_2. Their surrounding context doesn't pin them down as confidently. Guessing wrong there would give a ClassCastException or a compile error, which is worse than an unclear name. The targets of the calls, like androidx.compose.animation.a_2.c, D7.a_2.d, J.o_2.b and Te.j_2.b, also stay as they are. I still need to check that their declared parameter types accept the renamed types. If J.m, for example, isn't actually MutableInteractionSource, those call sites won't compile. I'll build to confirm.

This should be a pure type-level rename, with no change to field order, flag handling or which field feeds which argument. A test should construct each affected constructor variant with real instances: an EnterTransition and ExitTransition pair, a MutableInteractionSource, a RowScope, and KeyboardOptions. It should then invoke the lambda and check that the right composable runs without a ClassCastException. It should also confirm that the argument order seen by the callee is unchanged. That matters especially for case 1, where `fourth` carries the exit transition and `third` the label.